The download fetcher is written against opaque single-letter types and fields (`l.m0`, `l.n0`, `f.g.o.b`, `task.g`, `response.c`). It is very hard to read, and it is tied to internal fields instead of the published OkHttp and downloader APIs. It should implement the downloader library's public HTTP-client interface using OkHttp's public builder, request and response API. Behaviour must not change:

- 20-second timeouts
- the custom SSL setup
- Range, User-Agent and custom headers
- the -1000 code before any response
- case-insensitive response headers
- the error stream only for non-2xx responses

The application code that reuses its client should keep working.

Right now `HttpFetcher` implements `f.g.o.b` and does everything by poking fields. It assigns two timeout fields on `l.m0` through `d_2.c("timeout", ...)`. It writes the socket factory into `l_3` and a derived certificate helper into `m`. It builds `l.n0` from the builder directly. In `R` it creates an `l.p0` call by hand, copies `client.g.a` into it, and then executes it. Reading the response means `response.c`, `response.g` and `response.f_3`. None of these names say what they are, so every reader has to reverse-map them. The application class and the downloading screen are moving to the real names (`OkHttpClient`, `PRDownloader`, `DownloadRequest`), so this class has to follow.

I'll implement the downloader's `HttpClient` interface and use OkHttp's public surface:
- For the client: `OkHttpClient.Builder` with `connectTimeout` and `readTimeout` at 20000 ms each, `sslSocketFactory(factory, trustManager)`, `hostnameVerifier`, then `build()`.
- For the request: `Request.Builder().url(...)` with `addHeader` for every header.
- For the call: `client.newCall(...).execute()`.
- For the response: `code()`, `body()`, `byteStream()`, `headers()` and `header(name)`.

The public methods get their interface names: `connect`, `getErrorStream`, `getHeaderFields`, `getResponseCode` and `getResponseHeader`. `connect` declares `IOException`, because `execute()` throws it. I prefer this to keeping the field assignments with readable comments. The public builder keeps the client's internal invariants consistent, for example pairing the trust manager with the socket factory, and building the call by hand is exactly the part that depends on library internals.

There are two clone methods today, `clone_2` returning `f.g.o.b` and `Object clone()`, and both return a new `HttpFetcher`. The interface only needs one, so I'll collapse them into a single `HttpClient clone()`. It still returns a fresh fetcher with its own client and no response, not a copy, and the comment already says so.

The semantics need care on a few points:
- The Range value stays `bytes=%d-` formatted with `Locale.ENGLISH`, now read from `getDownloadedBytes()`.
- Custom headers from `getHeaders()` are still skipped when the map is null or empty, or when a name's value list is null or empty. Each value still becomes its own header line.
- `getErrorStream` must keep returning the body stream only when the code is outside 200–299, and null otherwise.
- `getHeaderFields` keeps the `TreeMap` with `CASE_INSENSITIVE_ORDER`, lower-cases names with `Locale.US`, and collects repeated names in arrival order. It stays null until a request has run.
- `getResponseCode` keeps -1000 as the no-response value.
- `close` still closes only the current body, and a second call does nothing.

The SSL block stays inside the try/catch that prints and carries on. If setup fails, the client is still built with defaults, as before.

Callers are affected too. The application class calls `getClient()` and hands the result to `OkHttp3Downloader`, so the return type becomes `OkHttpClient`. The downloading activity builds a `DownloadRequest` and starts it, and the downloader probably finds this class through its config. That wiring still needs a look in the files I haven't touched. Anything else that called `R`, `e`, `q` or `w` by their old names needs updating as well.

Tests should pin down the observable behaviour against a local mock server:
- A request with 1024 downloaded bytes sends `Range: bytes=1024-` along with the user agent.
- A custom header with two values produces two lines, and one with an empty list produces none.
- `getResponseCode` returns -1000 before `connect`.
- A 404 gives a non-null error stream, while a 200 gives null from `getErrorStream` and a readable `getInputStream`.
- Mixed-case response headers come back under lower-cased keys and can be found with any case.
- Calling `close` twice doesn't throw.
- `clone` returns a different instance whose response code is -1000.